The app's Robolectric tests depend on the order they run in. Whichever test uses the file provider first in a JVM fixes the storage roots for every later test, so sharing a picture to another app can fail in a later test. Only some tests set up the phone's shared storage, each in its own way. Some assertions also read a screen right after a server call, before the late answer has reached the view. Every test should start on the same phone with shared storage and pass regardless of which tests ran before it.

Today `freshStart` in the base test class points the app at the in-process backend and resets two libraries that keep static state between tests. It clears Dexter's `instance` and the current and next snackbar in Material's SnackbarManager. Shared storage is not part of that start. Tests that need it add a primary storage volume themselves: the poster test does it with the label "Internal storage", and the fun run test does it with "Shared" and the user handle for uid 0. A test that shares a file without doing this runs on a phone with no mounted primary volume.

The order dependence probably comes from androidx `FileProvider`. It keeps the path strategy for each authority in a static `sCache`. That strategy is built from the storage roots of the first test that asks for it. The roots of a later test likely differ, so its files no longer fall under any known root. A separate JVM per test would avoid this but would be slow. The cache is a private static, so I clear it by reflection next to the Dexter and snackbar resets, and I update the doc comment to name all three. I also add one primary "Shared" volume in `freshStart`, using `Process.myUserHandle()` and `MEDIA_MOUNTED`, so every test has the same storage. The per-test volume setup in the poster and fun run tests then goes away, along with their now unused imports. The unused `java.time.Duration` import in the base class goes too.

For answers that arrive after the screen is first read, I add `assertSoon(expected) { actual }`. It waits through the existing `waitFor` until the reading equals the expected value. While views are being rebuilt, the reading can throw, so a throw counts as "not yet". A timeout is swallowed, and a plain `assertEquals` then runs, so a failure shows expected against actual rather than just "timed out". The comments like-count checks and the empty search result check switch to it. The feed tests' `@After` settle step, which idles the looper a few times, can probably go once assertions wait themselves; I still need to check that no late answer then spills into the next test.

Other tests need the same kind of waiting. Menu and tab helpers should wait for their row or tab before tapping it. The calorie updates should wait for the shown value rather than the log count. A check worth having is two share tests in one JVM, in either order, both getting a usable content URI. The like count should also settle to its value.